The message classes in the proto package, TrackerConfig among them, still extend and register with proto2.GeneratedMessageLite. The shared message base they should build on is now named GeneratedMessageBase. Every config message should extend, register with and override against that class, so the package builds consistently and no longer relies on the old name.

TrackerConfig extends GeneratedMessageLite<TrackerConfig, RecordHolder>. Its static block calls GeneratedMessageLite.registerDefaultInstance, and the marker comment on dynamicMethod names GeneratedMessageLite. The sibling messages (ExperimentConfig, TimingConfig, RoutingConfig, FrameConfig, ModelList, FlagConfig) all follow the same pattern and are moving to GeneratedMessageBase. If TrackerConfig kept the old import, it would probably stop compiling once the old name is gone, or it would sit on a different base than its siblings. I am doing a straight rename rather than adding an alias or adapter class, because the generic signature, registerDefaultInstance and dynamicMethod keep the same shape, so nothing about behaviour should change.

In this file that means updating the import, the extends clause, the static registration call and the override comment. The fields, their defaults such as maxFrames = 1000000, and the dynamicMethod dispatch stay as they are. A quick test should check that getDefaultInstance() returns the registered instance and that parsing or building a TrackerConfig still works against the new base. I also still need to grep the rest of the project for any leftover GeneratedMessageLite references.